The UI action coroutine class in the app.box package no longer builds against the rest of the app. The analytics tracker it used is now the AnalyticsReporter, BannerAction sits in the events package, AppUpdateReceiver has moved to a different utilities package, and coroutine scopes are cast to a type whose name is unclear. I want this class to compile and to behave exactly as it does now, referring to the same types the neighbouring coroutine classes use. The blocks and properties "buy now" flows still report their clicks and upgrade events before the connectivity check.

This class is one suspend lambda that serves many kinds of UI action and switches on an integer kind. In invoke, each case passes its first argument to create, then runs invokeSuspend. Case 0 goes through the private kotlinScope helper. Case 4 casts the argument to Boolean. The other cases, and the default, cast it directly to bp.d0_2. It is unclear what that name stands for, but in context it is the coroutine scope. The cloud task coroutine next to it already imports kotlinx.coroutines.CoroutineScope, so I will cast to that type in every scope case and have kotlinScope return it. Nothing else changes: a value of the wrong type still fails with a ClassCastException at the cast, as it does today. Case 4's Boolean cast stays as it is.

The imports break for a different reason: the types they name now live elsewhere. AnalyticsTracker and its separate companion type AnalyticsTrackerCompanion are gone. The other coroutine class already imports app.analytics.AnalyticsReporter, so I point to that. BannerAction comes from app.events instead of app.banners. AppUpdateReceiver now comes from its new utilities package. I only repoint these imports. I do not add a compatibility alias in the old packages, because that would keep two names for one thing and the neighbouring classes have already moved.

Two bodies still mention the companion. These are the blocks palette branch, which uses BlockPaletteViewModel.analytics, and the properties branch, which uses DrawingPropertiesViewModel.analyticsManager. Each stores the companion in a local variable, companion or companion2, and apparently never uses it afterwards. I could delete those locals. I will keep them and only change their type to AnalyticsReporter.Companion, so this stays a pure retargeting with no change in behaviour. Whether the locals can go is a separate question.

The order of calls in those branches has to stay the same. First reportClick is called with BannerAction.BUY_NOW and null. Then reportPaletteUpgradeClick is called with the palette's analytics name, BLOCKS or PROPERTIES. Only after that does the code check connectivity. The comments say so directly: the click is reported even when offline. When offline, only the offline-operation error string is posted. When online, the upgrade banner for that palette is posted. The properties branch reads connectivityMonitor.isOnline. I need to confirm that BannerAction in the events package still has a BUY_NOW constant. I also need to confirm that AnalyticsReporter actually exposes a nested Companion, rather than a companion under some other name.

The rest of the class still refers to names whose meaning is unclear, such as ho.j, po.f_2, ao.a0_2 and tg.a_2.E. They are outside this task. I leave them alone, as long as they still resolve. The build will show whether any other import in the file points to a type that has moved. The other legacy analytics imports and filepicker still need checking.

A test should check, for each scope kind, that invoke with a CoroutineScope and a continuation returns the unit value. It should check that case 4 still accepts a Boolean. It should check that passing a non-scope argument still throws ClassCastException. For the blocks and properties buy-now kinds, a fake reporter should record reportClick(BUY_NOW, null) followed by reportPaletteUpgradeClick with the right palette name, both online and offline. The emitted event should be the banner when online and the error string when offline.